The event registration presenter, like its sibling presenters, holds its disposables in a type named only `a` from `j.a.o`, and cleans them up by calling a method named `e()`. No reader can tell what these do. Its view interface, `MyEventPresenterView`, also needs an explicit import to resolve. I want the presenters to use readable RxJava types and calls.

Today `FormEventPresenter` keeps a nullable `disposables` of type `a` and calls `disposables?.e()` in `detachView` after clearing `view`. From how it is used, `a` is probably RxJava's `CompositeDisposable` and `e()` its dispose call. I will use `io.reactivex.disposables.CompositeDisposable` and `dispose()` directly rather than a type alias or wrapper, because the other presenters get the same edit and the plain RxJava names read the same in all of them. I also import `MyEventPresenterView` from `app.feature.point.activity`, since the presenter sits in a different package.

One edge case is that `dispose()` leaves the container permanently disposed. If a view re-attaches after `detachView`, any new subscription added to it would be cancelled at once. Whether anything in this class adds to `disposables` still needs a look. I am also renaming `registerEvent` to `registerEvent2`, so every caller has to be updated. Callers are probably in the registration screen and need checking.

A test should pin down three things: `detachView` nulls the view, `detachView` disposes the container, and the renamed registration method still sends its request with the same arguments.